When the weight unit is set to pounds, the graphs screen's reading detail shows the stored kilogram number with an "Lb" label. A 70 kg reading appears as "70 Lb". Pound users should see the real converted value, matching the other weight displays. The tap-target tutorial prompts on the graphs and weight screens also need to work.

In GraphsFragment, the detail binding checks `data.getTypeWeight() == 1`. For kilograms it prints `data.getWeight()` with "Kg". For any other value it prints the same stored kilogram number, only labelled "Lb". Weights are stored in kilograms, so I'll multiply by 2.20462 in the pound branch, which gives 154.32 Lb for 70 kg. The "%.2f"-style double format already suits the result.

MarkerWeight currently converts with its own LIBRA constant. WeightFragment probably feeds the chart entries already in pounds, so converting in the marker too would count the factor twice. I'll drop the multiplication from the marker and keep only the unit label. That leaves one conversion per display path, though I still need to check that WeightFragment really does convert its entries.

Separately, `tapTarget` builds `MaterialTapTargetPrompt.Builder(this)` from a fragment. The library's builder probably expects an Activity, so GraphsFragment and WeightFragment should both pass `getActivity()`. That call returns null if the fragment is detached, so the prompts should only be triggered while the fragment is attached.

A test should pin down that 70 kg shows "154.32 Lb" both in the detail view and on the chart marker when the type is not 1, and stays "70.00 Kg" when the type is 1.